When the colour picker opens, its wheel has no colour selected. If someone presses Done without touching the wheel, they do not get the colour under the selector. The wheel should start with a colour already chosen: the given one, or the centre of the wheel if none is given. That way Done returns exactly what the wheel shows. The category-creation test should cover this path.

Today the Wheel in the settings screen only receives its controller. When the view is sized, it passes the size to `controller.onSizeChanged`. Nothing ever selects a starting colour. So opening the picker and accepting it straight away does not return the colour the selector is drawn on. The existing category test never opens the picker, so it still expects the earlier value "#4555A9".

I plan to give Wheel an `initial` callback, built from the picker setup in `app.alerts.ComposeLambda` with a null colour, the controller, the centre and the radius. I call it in `onSizeChanged` right after the controller learns the size. Selecting earlier would not work, because the centre and radius mean nothing until the view has its dimensions. This call stays inside the existing check that `controller` and `onSizeChanged` are non-null. The centre has no saturation, so I expect white.

In the test, after the emoji step, I tap "Colour" and then the "Pick a colour" bar action. The test should then pin the stored category as `("Books", picked, "#ffffff")`. While I'm in the file, I also replace the hand-rolled "More" lookup in the fund-transfer test with an `accountMenu(0, "Fund transfer")` helper.